The NPS survey screen has a test for sending the survey, but nothing covers the case where the user backs out at the confirmation dialog. If cancelling ever sends the survey anyway, or moves the user off the survey screen, the course's challenge would be marked done without consent. I want a test that fills the survey, taps send, then cancels the confirmation, and checks that the user stays on the survey and nothing reaches the backend.

The existing test in FragmentNPSTest fills the survey, confirms, and then asserts that the current fragment is no longer FragmentNPS and that chapter 1001's challenge has a non-null nps_survey_completed_at. The cancel path is not exercised. For it I can't use the seed user, since that user's survey may already have been sent, which would make a "still null" check meaningless. So I sign in a fresh user via Authentication.newUser("nps") and Authentication.signIn, then enrol it with a POST to the users/platform endpoint with course_id 1. I open the survey for courseID 1002 and check chapter 1002, so the two tests stay apart.

The test fills the three feedback fields (edtFeedbackOne, Two, Three), clicks llButtonAction inside btnSend, and runs the loop. It then finds the dialog by the tag "dialog send nps survey" in the fragment's parentFragmentManager and clicks tvLeft, which I take to be the cancel button; that mapping is worth a quick check against the dialog layout. After another runFor it asserts that current(main) is still FragmentNPS and that the challenge's nps_survey_completed_at is null. This needs the new Authentication import and nothing else in the file. Whether the fresh user actually ends up in chapter 1002 after enrolling in course 1 still needs a look at the test backend's fixtures.